In Choose_word_fraq, the answer handler Images_click names the tapped button `iv`, a name that suggests an ImageView. The handler also takes a real ImageView, `imag_v`, and four buttons, so a reader can easily mix up which parameter is the tapped button and which one gets marked green or red and locked. I want the parameter named for what it is, with no change to how answers are scored, marked or locked.

Today Images_click receives the tapped Button as `iv`, next to an actual ImageView called `imag_v` and four more buttons. It reads the tag of `iv`. A tag of 2 means the button is locked. A tag of 1 means the answer is correct: the correct count goes up if `selectstate` is 0, the sound plays unless voice is muted, the picture changes to ic_next_listen, `iv` turns green with a check prefix, and every button is set to tag 2. Any other tag is a wrong answer: the wrong count goes up if `selectstate` is 0, `iv` turns red with an X prefix, and only `iv` is tagged 2. The trouble is only the name. `iv` reads like "image view", and with `imag_v` sitting beside it, the code looks as if it paints an image background.

I am renaming the parameter to `clicked_button` and changing every use inside the method. Retyping it or splitting the method would be more than this needs. A parameter name does not affect callers, so the call sites stay as they are. Choose_miss_word_fraq has the same handler with the same `iv` name, so I am renaming it there too to keep the two consistent. Behaviour should not change at all, so the checks worth running are the existing ones. A correct tap still locks all four buttons. A wrong tap locks only the tapped button. A repeat tap on a locked button does nothing, and scoring still happens only on the first answer while `selectstate` is 0.